EventEmitter and EventRelay are imported from many different packages across the app: emitter, emitters, relay, relays, subjects, eventbus, app.events and others. The event types should resolve from one consistent package, so analytics binders, trackers, presenters and preferences all agree and stay easy to maintain.

In this analytics binder, EventEmitter comes from emitter and EventRelay comes from relay. EventWrapper already comes from events. Other binders and trackers pull the same types from emitters, relays, subjects, eventbus or app.events, and several already get EventEmitter from events. The event types should live in the events package. Any file still pointing at the old locations is inconsistent with that, and probably will not compile once those packages no longer hold the types.

The fix is to switch the imports to events.EventEmitter and events.EventRelay. I am not adding aliases or re-export shims in the old packages, because leaving several paths alive is exactly what caused this mess. The class body should need no change, since only the package moves and the type names stay the same. The same edit has to reach every other file that imports from the old packages, including Java presenters and preference classes. I should search the project for any leftover imports. A build check is the right test: the project must compile with only the events paths, and no stale package imports should remain.